After a goal, the soccer ball often comes to rest inside the goal. Once the short goal cooldown runs out, it can score again before it respawns, so one kick gives several "TOR!" messages and inflates the score. A goal should count exactly once, however long the ball stays in the goal before it respawns.

As I understand the soccer module, it checks each tick whether a ball is inside a goal region. The only thing that stops a repeat is a goal cooldown, which is probably measured in real time rather than ticks. The ball respawns later, 80 ticks after the goal. So if the ball sits still in the goal after the cooldown ends and before it respawns, the same check fires again, announces "TOR!" and adds another point. Making the cooldown longer would only narrow that window, and a stuck or slowed server could still open it. I would rather mark the ball as scored when the goal counts and ignore it until it respawns. I still need to look at how the respawn is scheduled, so that the mark is cleared there and nowhere else, and so that a new ball can still score.

The existing test kicks the ball into the goal and checks for one "TOR!" message. I extend it: teleport the ball to rest at 0.5, 64, 7.0 in the goal, then wait a little over three seconds of wall-clock time. That passes the cooldown, but only 20 more ticks run, so the respawn has not happened yet. Then bob must still have exactly one message containing "TOR!". The test method now has to declare that it throws Exception because of the sleep, and the score reply afterwards must still read 0 : 1.